The text shadow has a transparency button in the editor's shadow menu, but tapping it does nothing, so users cannot make a shadow lighter or more transparent. The shadow transparency should open a 0–255 slider that starts at the shadow's current alpha and updates the preview live. Separately, reopening the color panel currently repaints the selected text white.

In the click handler, buttonShadowShift replaces the current menu and opens SHADOW_SHIFT, but no case handles buttonShadowTransparency, so the tap falls through. I'll add a sibling case that does the same for EditorScreen.SHADOW_TRANSPARENCY. In the sub-menu setup I'll add a branch that mirrors STROKE_TRANSPARENCY, calling setupSeekBar(0, 255, getCurrentValue()). For that to work, MainActivity must return Color.alpha(shadowColor) for SHADOW_TRANSPARENCY in its getter. Its setter already rewrites the alpha into shadowColor, but it does not call updateShadow(), so it needs to, or the preview never changes. Reusing the existing menu and seekbar path keeps this consistent with the stroke transparency control and avoids a special widget.

The color panel bug comes from the order of calls when the panel is shown. setColor(Color.WHITE) fires while this controller may still be registered from an earlier opening, so reopening pushes white into the text. I'll remove the listener before the reset and re-add it afterwards. This also stops duplicate registrations from building up. Tests should check that the transparency slider starts at the shadow's alpha, that moving it changes the shadow's alpha, and that reopening the color panel leaves the text color unchanged.